On the "my house comments" screen, loading a later page that returns no comments shows the "no result" view even though earlier pages already listed comments. The empty-state view should appear only when the list truly has no comments, so users aren't shown a contradictory screen.

Right now the success handler in MyHouseCommentFragment takes myHouseCommentRes.list. If that list has entries, it hides llNoResult and appends them through mMyHouseCommentAdapter.addData. Any null or empty page makes llNoResult visible, no matter what the adapter already holds. Since rows are only ever appended, an empty final page during load-more puts the empty-state view over a list that still has rows. I'll make the else branch also check that mMyHouseCommentAdapter.getData() is empty, and I'll update the comment to say so. Clearing the adapter or special-casing the first page would be more invasive. Checking the adapter's real contents covers both the first load and pagination.

I'll also null-guard llNoResult in both branches. The response can arrive after the view is torn down, and a bound view may be null then. The emptiness check assumes getData() never returns null, which still needs a look. Tests should cover three cases. A first page that comes back empty shows llNoResult. An empty later page after non-empty ones leaves it hidden. A non-empty page hides it.